The image uploader for the web page no longer builds, because it implements and calls upload callback and result-parsing members that the crop callback interface and the HTTP helper do not offer. It should be wired to the members those types actually provide, as the project's other uploaders are. Failures and results must still reach the page the same way, so JS image uploads keep working.

Right now `uploadListener` overrides `onUploadFailed(path)` and `onUploadSucceed(result, path)` on `ImageCropCallback`, and `uploadImage` calls `listener.onUploadFailed(path)` on a null path, an unbound service, or a zero-length file. The success path hands the result string to `HttpHelper.parseUploadResult` and reports status 2 with the url only when both parts of the pair are non-null. The interface probably declares `onCropSucceeded(path)` and `onCropFailed(result, path)`, and the helper probably exposes `parseUrlAndThumbPair`, so these overrides and calls no longer resolve. I need to confirm both signatures before editing.

I keep the behaviour and change only the binding. The one-argument path callback still carries the failure: it sends error -1 and logs. The two-argument callback still receives the server's answer and parses it. That means the failure logic lands in `onCropSucceeded` and the result handling in `onCropFailed`. The names read backwards, so I'll add a comment saying this matches the other uploaders. I still need to check those uploaders to be sure they really wire it this way.

Both early returns in `uploadImage` must switch to the same one-argument callback. Otherwise a null path or an empty file would go down the result path.

A test should check three things. A null path and an empty file each produce error -1 through the listener. A server answer with both url and thumb produces status 2 with the url. An answer missing either part does not produce status 2.